The payment list row view inflates the product item layout instead of a layout meant for payment rows. It only works if that layout happens to define the payment title, amount and description views. Payment rows should inflate their own dedicated content layout, so changes to product items can't break them.

PaymentListItemView inflates ProductItemBinding with attachToParent=true and then reads paymentListItemTitle, paymentListItemAmount and paymentListItemDescription from it. Those ids are payment-specific, so coupling to the product item layout is probably a leftover copy that either fails to compile or silently depends on the product layout carrying payment views. I'll give the view its own layout whose generated binding is PaymentListItemContentBinding, and swap the import and the inflate call. A shared layout might look simpler, but it keeps the two screens tied together for no gain.

The new layout needs the same ids and types, including a CurrencyTextView for the amount. It also needs a root that expects LinearLayout.LayoutParams, since the class comment relies on that. Any other views the class reads from the binding must exist in it too. I should check that nothing else references ProductItemBinding on this view's behalf. A simple inflation test should confirm that all the fields resolve to non-null views.